The achievement screen misbehaves when its data loads more than once, and when sign-in to the games service fails. Each time initData runs, another copy of the custom toast layout is attached to the activity's content view. The database it opens is never closed. A connection failure does not offer the user sign-in. Instead it reconnects immediately, so failures can repeat in a loop. What I want: only one toast layout on screen however often the data is refreshed, the database released after use, and sign-in offered once on failure. If the user cancels sign-in, later failures should not retry or ask again.

initData opens a writable database through a new DatabaseHelper every time it runs and reassigns database without closing the previous one. It also inflates custom_toast into contain with a non-null root, which attaches the layout to the content view and returns that root. initData runs on view creation and again from a(Bundle), so the second run stacks another toast layout onto the screen. The fix is to inflate only when toastView is still null. Because toastView holds the content ViewGroup, reusing it on later calls is equivalent. I close the database after updateCompletedAchievements and updateTrueAnswerAchievements, since both read it and nothing after them does.

The failure handler a(ConnectionResult) currently clears signInRequested and autoResolve when either is set, then calls client.e() on every failure. A failing connection therefore just reconnects and fails again, and the user never gets a sign-in prompt. I want the first failure, when either flag is set, to start the result's resolution intent, connectionResult.b(), for request 9001, and to set resolvingError so that further failures are only logged while that resolution runs. The 9001 result branch already clears resolvingError. The client.e() call goes away entirely. After a cancelled sign-in both flags stay false, so later failures do nothing, and that is the behaviour I want. The Javadoc and inline comments describing the old retry loop need rewriting.

The tests should check several things. After initData runs twice, the content view has exactly two children: the fragment's view and one toast layout. A failure starts an activity for result with request code 9001 and leaves the client disconnected. A second failure while resolving starts nothing. After a RESULT_CANCELED for 9001, another failure neither reconnects nor starts another sign-in.